The callback that receives a page's JavaScript result from BaseWebFragment.callH5Action is typed as an H5ResponseCallback. We want it replaced by a small, clearly documented callback that delivers the string result, so integrators know what value they receive, including the "0" sent when the script couldn't run.

JsEvalRunnable keeps the fragment host, the WebView, the action string and an H5ResponseCallback, all passed in through its constructor, and it is what evaluates the action in the page and hands the outcome back. I'm introducing H5Callback, a public interface with a single onResult(String), whose doc states it carries the value the page's JavaScript returned to callH5Action, or "0" when it couldn't run. I'm retyping the callback field and the constructor parameter here rather than wrapping the old type in an adapter, because an adapter would keep both names alive in the same call path.

The body of run() and any Build-version check it does don't need to change here beyond calling onResult on the new type. Still, I need to check that the "0" fallback really reaches every path where evaluation can't happen. callH5Action in BaseWebFragment and every caller that builds a callback must move to H5Callback. A test should pin down that a returned value is passed through unchanged and that "0" arrives when the script can't be evaluated.